The compound assignment expression classes test expression kinds with bare numbers: 0, 1, 2, 3 and 51. They also pass a bare 6 to the superclass constructor of the plus-assignment. A reader has to remember or look up what each number means, and comments like "kind 51" have to explain it every time. The kind checks in the compound assignment classes should read by meaning: error, identifier, constant, array element, string append, plus-assignment. The compiler's behaviour must not change. This matters because these classes repeat the same kind checks, and mistyped numbers go unnoticed.

Today AssignmentPlusExpression passes (byte) 6 as its kind to the AssignmentOperationExpression constructor. In resolveAndCheck it switches on lhs.kind, accepting cases 1 and 3 and reporting errorDifferentKindRequired otherwise. The error is marked dependent when the kind is 0. The check repeats after resolveAndCheckReadBeforeWrite. For string concatenation it avoids re-wrapping a right side whose kind is 51, and a comment explains that 51 means an AppendStringExpression. In code generation it picks dup2_x2 or dup_x2 when lhs.kind is 3. The same pattern with the same numbers appears in AssignmentOperationExpression, in AssignmentBitOperationExpression, and in the shift-assignment class, which also tests for kind 2 to fold a cast of a constant distance.

The cause is that the expression kinds are plain byte literals. Nothing ties a literal to its meaning except surrounding comments. I want named byte constants: EK_ERROR, EK_IDENTIFIER, EK_CONSTANT, EK_ARRAY, EK_APPENDSTRING and EK_ASSIGNMENT_PLUS. The subclasses reference them unqualified, so they need to live where all expression classes inherit them. Probably that is Expression or an interface it implements; I still need to check where the kinds are assigned. I choose static final byte constants over an enum for two reasons. The field `kind` is a byte and is switched on. Constant values keep the switch labels and the constructor argument working without casts or layout changes. An enum would ripple through every expression class.

Edge cases: each constant must carry exactly the value it replaces, otherwise switch cases shift silently. Duplicate values would trip compile-time duplicate-case errors only where both constants appear as labels in the same switch. Switch labels need compile-time constants, so the fields must be static final with literal initializers. The comments that spelled out numbers ("kind 51", "kind 1 or 3") should now speak in terms of meaning, with no stale numbers left. I am leaving typeKind and typeClass masks such as 0x28 alone; they are a separate scheme. The opcode bytes also stay as they are.

Other expression classes that set or test kinds need the same treatment for consistency. A test should compile compound assignments to locals, fields and array elements, including long and double targets and string +=. It should check that the error message is unchanged for a non-variable left side. It should also confirm the emitted bytecode matches what the compiler produces today.